The program editor screen cannot yet carry out any of its edits. Its view model loads the program and its sections, but it gives the fragment nothing to call when a section comes back from the section input (added, replaced or deleted), when the name and memo are entered, or when either save button is pressed. The section list's updates and row bindings also need somewhere to run on the main thread. Without this, the editor shows a program but cannot change or save it. The view model should offer these actions so the screen works end to end.

Right now the view model reads the feed id and program id from the saved state. It keeps the program detail and the section list in private MutableLiveData, and it exposes them only as read-only LiveData. It also has a public section buffer, the canEdit flag and isNameInvalid. It has no way to change any of this. The editing logic already lives in classes in app.feeder.programedit: the add, delete and set-title suspend blocks, the calculate and edit-done jobs, the section list updater and the row binder. Those classes reach straight into the view model's state, so they need the mutable holders and the buffer as plain fields, not private Kotlin properties behind getters.

So my plan is to make mutableDetail and mutableSections non-private. I will mark them, programId, detail, sections and sectionBuffer with @JvmField, so the existing classes can read and write them directly. Then I add thin entry points that launch those classes rather than copying their logic into the view model. Copying would leave two versions of the same rules to keep in step.

The add, delete and set-title classes are suspend blocks. Each is built with the view model, its arguments and a null continuation. I launch each one in viewModelScope, cast to a suspend CoroutineScope block. That cast is unchecked, so if one of these classes is not really that function shape it fails only at run time. A test that calls each entry point would catch that. The save jobs, the list updater and the row binder expose plain run or update methods, so I run them through the base class's uiScope, which probably means the main thread. The fragment's observers and adapter can then hand their work to the view model instead of launching it themselves. All of these run in the view model's scopes, so they probably stop when it is cleared rather than outliving the screen.

Some edge cases need care. A section coming back under the add result has to replace any section with the same id, not be added twice. Delete matches by id too. The fragment gives new sections a negative id taken from System.nanoTime, so a new section will not match a stored one. A save with an empty or blank name should be refused, using isNameInvalid, so the fragment can reopen the name input. Alongside this, the fragment, the binding's renamed views and the section input view model need to be wired to these calls. Those need a look together.

Tests should pin down that adding a section with a new id grows the list and adding one with an existing id replaces it. Deleting a section removes only that id. Setting the title updates detail's name and memo. A save with a blank name does not go through. Each entry point should return a Job that completes.